When the map screen is rebuilt from its saved state, for example after the phone is turned, it does not come back properly. This is worst when the user never opened the depot list. The screen should be rebuilt cleanly and load and show its province markers again, just as on first open. Turning the device is common, so the main screen must survive it. A test should cover this case next to the existing test for markers and drill-down.

On a fresh start, MapActivity builds its fragments itself. When savedInstanceState is present, it clears the fragments list and refills it by looking up the tags "0" and "1" in the fragment manager. The list fragment under "1" is probably never added until the user switches to it, so that lookup can return null. restoreFragment then calls hide on every entry except the current one, which probably fails on a null or never-added fragment. The restore path also leaves the mapFragment, grainDepoListFragment and searchFragment fields unset, and later marker loading probably depends on them.

In the activity, I assign the fields from the tag lookups. I create a new GrainDepoListFragment when tag "1" finds nothing, and a new FilterFragment for the search screen. In restoreFragment I hide a fragment only if it isAdded. I prefer this to adding the list fragment eagerly on first start, because that would change what a fresh launch does just to make restore work. While I'm there, the worker threads that fetch depot data should count down their latch in a finally block, so a failed request cannot leave the caller waiting forever.

In the test, the marker wait (find the SupportMapFragment by tag "0" and wait until its MapView has 3 children) moves into a helper. The drill-down test and the new test both use it. The new test keeps its ActivityController, opens the screen through screens.open, waits for the markers, then calls recreate() and waits for the markers again on the rebuilt activity. The list is never shown, which is the case that matters.